This widget class has leftover noise: redundant casts and an unused variable inside an empty catch block. It makes the layout-manager setup and event-registration code harder to read and draws compiler warnings. I want it tidied up with behaviour exactly unchanged.

When the layout manager passed in already has an owner, the code builds a fresh instance through lm.getClass().newInstance() and casts the result to LayoutManager. The cast is redundant. getClass() on an expression whose static type is LayoutManager, which lm probably is, yields a Class of some subtype, so newInstance() already returns something assignable to LayoutManager. The catch block swallows any exception on purpose, as the comment says, but it declares a local named ignored that is never used. I delete that local and leave the empty catch, so a failed instantiation still keeps the previous manager. In addEvent, the cast of null to Style is only needed if addEventWithStyle is overloaded so that a bare null would be ambiguous.

Before dropping that cast, I still need to check that addEventWithStyle has no other two-argument overload whose second parameter could also accept null. Nothing here changes runtime behaviour, so no new test is required. It is still worth pinning two things down. Assigning an already-owned layout manager should give the widget a distinct new instance owned by it. addEvent should still register the command with no style.